After the main activity is recreated, for example on rotation, choosing settings from the menu may not refresh the success tab that the pager restored. The refresh should reach whichever success tab is actually on screen after recreation. Otherwise the user sees stale achievement counts.

The current test builds MainActivity, moves the ViewPager to item 2, and idles the main looper. It then checks that going to settings from the menu refreshes the success list. It only covers a fresh activity. After recreation, the pager restores its own fragments, and the activity probably still points at a success fragment instance that is no longer the one displayed. So a refresh could land on a detached tab while the visible list stays stale. The fix in the activity still needs a look, but the test should pin the behaviour down.

I keep the ActivityController instead of the bare activity so I can call recreate(). I move the existing assertions into a helper, assertSettingsRefreshTheSuccessTab, and run it once before and once after recreation. Before recreating, I save fresh data with TestSupport.save at 36 hours ago. That way the restored tab has something to show. I idle the looper after recreate() so the restored fragments are attached before the check.